The touch handlers in Play_page each walk the mTile1s grid and bind the current tile to a local variable, but the name differs from handler to handler: sometimes it is Tile1 (the same as its type), sometimes Tile11, sometimes Tile. A local named exactly like its class is confusing to read and makes later edits error-prone, since any static reference to Tile1 inside that loop body would resolve to the variable. Please make the tile local in all these grid loops follow ordinary Java lower-case naming and be the same everywhere, with no change in behaviour.

Each truck's touch-down and touch-dragged handler has the same shape. It loops over columns and rows, picks up mTile1s at [c][r] (or [i][j], or [col][row]), and calls isTouched with the integer-cast temp.x and temp.y. When that hit test passes, it works out grid coordinates with getXCoord and getYCoord and builds a Vector2 path point. The local holding the tile has three names. In the first group of handlers, including Truck_two_touch_down, it is Tile1, which shadows the type name. Two later handlers use Tile11. The rest, including Truck_six_touch_dragged and Truck_seven to nine, use Tile.

The Tile1 case is the one that matters. Java lets a local variable share its class's name, but inside that scope a bare Tile1 is read as the variable first. So someone adding a static call on the class in one of these loops would get a confusing compile error, or code that reads one way and means another. Tile and Tile11 do no harm on their own, but they look like type names, and the mix makes it hard to see that these dozen-plus loops are copies of each other.

I'm renaming the local to tile everywhere and touching nothing else. The obvious alternative is to pull the shared loop into a helper that returns the touched column and row. The duplicated code invites it. But the handlers don't behave identically. Two comments say every touched tile in the grid is handled, not just the first, so a "find the first hit" helper would change behaviour. The bodies also differ in their offsets and in how they index Level_Array. A structural refactor like that should be its own change with its own testing. A pure rename carries almost no risk and makes that later work easier.

Edge cases for a rename are about collisions and scope. I need to check that no other local, field or parameter called tile already exists in any of these methods, or the new declaration would clash or shadow something. Each declaration sits inside the inner for-loop body, so the rename stays inside that block. I also need to catch every use of the old name inside each block, not just the isTouched call. From what I can see, the variable is only used in the hit test, but I'll confirm each body as I go. Loop indices and array access order stay as they are, including the [column][row] versus [row][column] note near the Tile11 handlers.

Nothing outside this class should need changes. The names are locals, so no other file can refer to them. I'll search the class for any remaining Tile1, Tile11 or Tile used as a variable rather than a type, so that no handler is left with the old style.

Testing is mostly the compiler here: the class has to build, and any missed reference will fail loudly. Beyond that, a quick check worth doing is that touching and dragging across tiles for a couple of trucks produces the same path points as before. The expression that builds each Vector2 stays as it is, so the results should match exactly.